The auxiliary view fields in MainFrame are misnamed. The scrollable view shown as view 10, which the tests treat as the network diagram, is called statsView, and the table panel shown as view 1 is called optionsView. Rename them after what they actually show, so that code reading and the tests stop misleading people.

The menu handler for the item at strings[7] first calls controller.prepareStatsView(). It then takes MainFrame.statsView, resets its index to 0, clears and resets its content, and scrolls both bars back to 0. It marks the content updated and shows view 10. The report test says view 10 is the network diagram, yet the field is named statsView. Likewise optionsView is the TablePanel used for view 1 (STRINGS[77], detailButton). I'm renaming the fields in MainFrame to networkView and resourcesView. Every reader then has to follow: this listener's local variable, the view construction, the showView cases, the viewRefreshers list, and the tests that assert on them.

I'm leaving controller.prepareStatsView() alone for now. It is a controller method, and renaming it would touch more code. It probably deserves a later look. Behaviour doesn't change. The existing tests asserting sameness against the renamed fields should keep passing once they use the new names.